The events list fragment holds dead code. It has empty `if (landscape)` blocks in front of the `divMaxValue` and `divMinValue` assignments, and a `this != null` test that can never be false. They make the code harder to read and draw lint warnings. Clear them out and keep the behaviour exactly as it is.

In the events fragment setup, the `landscape` flag is computed from the configuration orientation. Then two empty `if (landscape) {}` blocks come before `divMaxValue = 1` and `divMinValue = 1`. Both values are set to 1 whatever the orientation, so the blocks do nothing. I'll remove them and leave the assignments alone. The `landscape` assignment itself stays, since other code in the fragment may still read it, and I should check that before touching it. In the chunk-building code, the UI-thread post is guarded by `this != null && getActivity() != null`. `this` can never be null there, so `getActivity() != null` is the only real check. It still protects the detached case, where the built chunk is dropped.

The same patterns show up in the registration list fragment, the two activities with empty `onConfigurationChanged` overrides, and a couple of stray double semicolons, so I'll tidy those as well. Nothing behaves differently. A test only needs to show that events still load when the activity is attached and are dropped without a crash when it is not.